The presenter classes spell out fully qualified names inline instead of importing them. Examples are com.jess.arms.mvp.BasePresenter in class declarations, com.jess.arms.integration.AppManager in fields and constructors, the ARouter launcher, NavCallback and Postcard types in navigation calls, and com.jess.arms.utils.UiUtils in the order-pay flow. This makes lines long and hard to read, and the style differs from the rest of each file, which uses normal imports. The same types should be referenced through imports across the presenters. Behaviour must not change: same navigation routes, extras, callbacks and messages.

Today OrderPayPresenter declares itself as extending com.jess.arms.mvp.BasePresenter with the full package path. It also types its appManager field and constructor parameter as com.jess.arms.integration.AppManager. In the pay-completed path it navigates to "/order/details" through the fully qualified ARouter, with an anonymous fully qualified NavCallback whose onArrival takes a fully qualified Postcard. Both the WeChat and Alipay branches fall back to com.jess.arms.utils.UiUtils.makeText(json.msg) when the server response is not usable. Everything else in the file already uses imports, such as PayTask, ToastUtils, ImageLoader and EventBus. These inline names are the odd ones out.

Nothing is broken functionally. The problem is readability and consistency. The same pattern appears in LoginPresenter, ServiceThingsPresenter, MaintainerListPresenter and OrderPresenter. So I want to fix it across the presenters rather than only here. For each file I add import statements for exactly the types it references inline and replace the qualified references with simple names. In OrderPayPresenter that means ARouter, NavCallback, Postcard, AppManager, BasePresenter and UiUtils. The files that only call ARouter...navigation() without a callback need just the ARouter import plus AppManager and BasePresenter.

I could have used wildcard imports, or left the qualified names in the constructor signatures where dependency injection might care about the type. Neither makes sense. Wildcards hide where names come from and can introduce ambiguity. The constructor parameter type is identical whether written qualified or imported, so injection sees no difference. Explicit single-type imports match what each file already does.

The edge case to check is name clashes. If any file already imports or declares another class called Postcard, AppManager, UiUtils or BasePresenter, a simple-name import would shadow it or fail to compile. I need to scan each file's existing imports and same-package classes before relying on the short name. In OrderPayPresenter the existing imports include ToastUtils and an ImageLoader from com.jess.arms, with no conflicting simple names. I should also confirm there is no project-local BasePresenter in the presenter package, since the single-type import would otherwise shadow it.

The behaviour stays as it is. In the pay-completed path the "is_automatic_jump" flag is still cleared only inside onArrival, and the "order_id" extra and "/order/details" route are unchanged. Since this is purely a naming change, the main check is that the project compiles. Beyond that, I'd rely on existing presenter tests if any, and a quick manual pass through login, order list, order payment, service-thing and maintainer navigation. A test asserting that navigation builds the same route with the same extras would pin this down, but the compiler is the real guard here.